In PlatformsShare, the three share callbacks each put the share outcome into a Bundle named sendResultMessage. That name is misleading: the object is the data attached to a Message, not a message itself, and it sits right beside an actual Message named attemptShareResult. The local should be renamed so readers can tell the payload from the message carrying it. Behaviour must not change.

In each onShareState callback, the code obtains a Message called attemptShareResult, builds a Bundle, puts the isShared flag under SHARE_RESULT, attaches the Bundle with setData, and sends the Message through shareResultHandler. The first callback's comment says this repost is there so shareListener runs on the thread that created the object. Naming the Bundle sendResultMessage makes it look like a second message, or like something that gets sent itself, when it is only the Message's data. I plan to call it resultData, which matches the setData call it feeds and keeps it clearly apart from attemptShareResult.

The same block appears three times almost word for word, so the rename has to land in all three or the naming will drift apart. I could pull the repeated code into a shared helper instead, but that is a bigger structural change than a naming fix needs, so I keep it to the rename. The variable is local to each anonymous callback, so nothing outside those bodies can depend on the old name, and the handler still reads SHARE_RESULT unchanged. No new test is needed. Existing share-result behaviour, where the listener receives the same boolean, should keep working as it does today.